When a fragment's view setup fails, the error is only logged and the app carries on showing a blank or half-built screen. Later, leaving that fragment can crash on teardown. Also, showing a loading dialog twice leaves the first one stuck on screen with no way to close it. Setup failures should surface, teardown should cope with them, and repeated loading dialogs should never pile up.

Today onCreateView in BaseFragment wraps inflation, createPresenter, binding and initView in a catch that logs through LogUtils.logException and then returns rootView anyway. That rootView may be null or only partly wired, so the user sees a broken fragment and the real error stays hidden in logs. I keep the logging and rethrow the same exception, so the failure reaches the framework instead of being masked. This probably compiles only because the try body throws nothing checked, which is worth confirming. Once the error propagates, onDestroy can run with unbinder still null, because binding never happened, and the unconditional unbinder.unbind() would throw a second exception on top of the first. So I guard that call with a null check.

showLoadDialog overwrites loadDialog on every call. A dialog that is still showing becomes unreachable, and onHideLoadDig can only dismiss the newest one. I call onHideLoadDig before creating the new dialog, matching the same fix in BaseActivity.onShowLoadDig. Tests should check that a failing initView surfaces its exception, that onDestroy after that failure does not throw, and that two showLoadDialog calls leave only one dialog visible.